When the app asks the market feed for a main continuous contract, the feed gives back an unrelated plain future. Examples are a product's 888 code, or 9888 for a one-letter product. That future has a made-up name and a price derived from a hash of the code, so quotes, minute lines, K-lines and deals for the main contract do not match the product the user picked. A main continuous code should behave like the product's month with the largest open interest: it should carry that month's price path and contract terms, and its name should mark it as the product's main continuous contract.

Today `instrument(codeExch)` looks the code up in `BOOK`. For any dotted code the book doesn't hold, it builds a generic future: the name is the code itself, the price is 1000 plus the code's hash mod 9000, tick is 1, unit is 10, margin is 0.10, vol is 0.22 on `DAY_FUT`, and the last argument, `underlying`, is null. `pathPrice` then waves around that invented base. So a main continuous code like a product's 888 is treated as a random new future rather than tracking its product. That is the whole cause.

My fix keeps the lazy creation in `instrument` but first searches `BOOK` for a month it should follow. A candidate must be a future (`bigCategory == 1`) whose `category()` plus the suffix equals the requested code. The suffix is "9888" when the category is one letter and "888" otherwise. The candidate must also be on the same `exchangeName()`. Among matches I keep the one with the highest `openInt`, with ties going to whichever comes first. The new instrument copies that month's exchange, base, tick, decimals, unit, margin rate, vol and periods. Its name is the month's name with trailing digits stripped plus "主连". I reuse the `underlying` field to hold the month's codeExch instead of adding a new field, and I note on the field that it means the month for a continuous contract. If nothing matches, the old hashed future is still built.

`pathPrice` then needs a branch ahead of the option case. When `underlying` is set and `bigCategory` isn't 5, it returns the month's path price, so the main contract moves exactly with its month at every time. That branch relies on `BOOK.get(underlying)` being non-null, and it is, because the month came from `BOOK` and both methods are synchronized. The resolution happens once and the result is added to the book. If open interest later changes, the main contract will not switch months, which is acceptable for a feed.

A test should ask for a main continuous code of a product in the book on its own exchange. It should check the name ends in 主连 and that `pathPrice` equals the chosen month's price at a few times. It should also check that an unknown code, or one on a different exchange, still gets the plain future.